The home page's built-in layout is out of step with the dynamic-layout components it drives. The default node tree and the component registry still use older argument names for the scaffold, search row, channel tab row and banner indicator. Some of those names no longer exist, such as the search row's line limit and the tab row's item spacing. The fallback home screen should use the same field names a delivered layout uses: search row `searchBgColor`, `hint` and `tailer`; indicator `currentColor` and `defaultColor`. That way it builds, renders the same, and serves as a true reference for layout authors.

The registry and default tree each pass arguments the component types no longer accept. The header properties now define SearchRowProperties with `icon`, `searchBgColor`, `searchBorderColor`, `searchBorderWidth`, `hint`, `showTailerIn` and `tailer`. ChannelTabRowProperties has only `selectedColor`, `unselectedColor`, `underlineHeight` and `tailer`. The default tree still writes `backgroundColor`, `border`, `maxLines`, `placeholder` and `trailing` for SearchRow, and `itemSpacing = 6.dp` for ChannelTabRow. It also uses `background`, `tabContents` and `content` on HomeScaffold, and `activeColor`, `inactiveColor` and `spacing` on HomeIndicator. The registry's tab-row slot passes `onTabChanged =`, where the builder now probably expects `handler`. I still need to confirm the scaffold and indicator property names and that `handler` parameter against their definitions. The header ones I can read directly.

I am renaming the call sites rather than adding aliases on the property classes. Aliases would keep two spellings of the same field alive in the serialized format. Where a field has simply disappeared, I am dropping the argument. `maxLines = 1` has no counterpart, and the hint is drawn with SingleText, which is probably single-line already. `itemSpacing = 6.dp` also has no counterpart. The tab row now spaces items with `MyukoTheme.paddings.giant`, so the 6 dp gap cannot be carried over, and the visible spacing may change. `border = null` becomes `searchBorderColor = null`, and with `searchBorderWidth` defaulting to 0 no border is drawn either way. `Color.Transparent` is not `Color.Unspecified`, so the search box keeps its transparent background instead of falling back to the theme container colour. The "99" tab and default content duplicate the indicator settings, so both copies need the identical rename.

A test should build the default ComponentNode and round-trip it through the serializer. It should check that SearchRow carries the transparent background, the hint text and a tailer node. It should also check that the "99" entry in `contents` and `defaultContent` both have an indicator with white `currentColor`, half-alpha `defaultColor`, 5 dp dots and 6 dp `space`.